The product add/edit screen has fallen out of step with the shared pieces it builds on. The loading dialog, the option picker's listener, the keyword adapter, the base activity and the view contract have all changed, and the other screens have already been moved over. This screen still uses the old calls, so it no longer builds.

Saving also loses data. When an image grid has no trailing "add" placeholder, the last real image is dropped from the saved product images or intro images. Both problems need fixing so that products can be created and edited again without losing photos.

This activity still talks to its helpers through the old surface. It shows the loading dialog with `loadingDialog.show(context)` and closes it with `dismiss()` inside an overridden `dismissLoading()`. It refreshes keywords with `keywordAdapter.setData(...)`. It listens to the product-type picker through `OptionPickerDialog.OnOptionSelectedListener.onSelected`, and it overrides an empty `initData()`. The sibling activities have already moved to `showLoadingDialog`, `dismissDialog`, `setListener(new OptionPickerDialog.WheelSelectListener() { onConfirm })`, and a view contract whose callbacks are `onStart2` and `onStop2`. This screen no longer matches what the compiler expects from the base class, the contract and the helpers.

The mechanical part is to follow those same renames. The dismissal logic moves into `onStart2()`. I keep the existing guard that only dismisses while `resumed` is true and `loadingDialog` is non-null, because that behaviour is deliberate and the comment documents it. `onStop2()` gets an empty override, the same as `MyAgencyActivity` does. The comment in the save path currently says the dialog is closed through `dismissLoading`, so it has to name `onStart2` instead. The upload path's `show` call becomes `showLoadingDialog` as well. I drop the empty `initData()` override rather than keep it, since it has nothing to override any more. I should still confirm that the base class really no longer declares it.

The keyword adapter's refresh method is now exposed as `b`. That name is unclear, but it is the one the adapter provides. The three call sites that pass `keywordList` switch to it: loading an existing product, removing a tapped keyword, and adding one from the dialog. The picker callback keeps its body. The product type is still the 0-based position plus one, so 0 stays free as the unselected value that the save check rejects.

The real behavioural bug is in save. Both image loops skip index `imageList.size() - 1` on the assumption that the last cell is always the add placeholder. When an image adapter's show mode is 3, there is no trailing placeholder. The loop then throws away a genuine image, and the same happens for the intro list. I could check whether the last element looks like a placeholder, for example by an empty URL. But the adapter already knows its own mode, and asking `getShowMode() == 3` ties the rule to the thing that decides whether a placeholder exists. So each loop keeps an entry if it is not the last one, or if its own adapter (`productImageAdapter` or `introImageAdapter`) reports mode 3. The comment should say that mode 3 has no trailing placeholder.

For edge cases, an empty list still yields nothing in either mode. In mode 3, every entry is kept, including the only one. In other modes, a list holding just the placeholder still produces an empty result, so the existing emptiness check after the loop probably keeps rejecting it. I need to check where mode 3 is set, probably when the grid reaches its maximum count, so that the two lists really follow their own adapters' modes.

A test should cover both lists. In mode 3 with N images, save must send all N URLs. In the normal mode with N images plus a placeholder, save must send exactly N. A failed or successful request must still dismiss the dialog through `onStart2` only while the activity is resumed. Picking the first product type must yield `productType` 1.